In the audio player's results list, a summary row can come out with a wrong fixed height after the list has shown a mind-map (web) row. Editable text rows can also misbehave when they are rebound. Each row should size to its own content, and refilling a row's text should not count as a user edit.

In onBindViewHolder, the web-row branch sets a fixed height on holder.linearLayout. Nothing resets it on the other paths, so a recycled holder that last showed a mind map keeps that height when it is rebound as a summary row. The text branch calls edContent.setText(file.getContent()) while holder.textWatcher may still be attached from an earlier bind. That fires the watcher as if the user had typed. It also probably lets the watcher be added a second time later in the bind. I will reset linearLayout's height to WRAP_CONTENT early in the bind, before the type-specific branches. That is simpler than undoing the height in each non-web branch. I will also remove the watcher before setText, and the rest of the bind can attach it once afterwards.

I still need to check that the web branch sets its fixed height after my reset, and that the watcher really is re-added after setText. A test should generate a summary and then a mind map. It should assert that the summary row (row 0) still shows its text ("Meeting minutes") and that its ll0 height is WRAP_CONTENT.